Code across the client still logs through the Logger2 class in the develop.logging package. We want all of that logging to go through the DebugLog facility in the debuglog package. Messages, levels and behaviour should stay exactly as they are, and there should be one logging entry point, not two.

Today NativeLibrary imports Logger2 and its nested LogLevel from develop.logging. It logs three things. It logs an INFO note when the module is already loaded. It logs the caught Throwable at ERROR when loading fails. It logs a WARNING when loaded ends up false. The other classes in this sweep use Logger2 in the same way: LocalTransferHandler, FileTransferController, DesktopUtil and ConfigurationWizardPane. The target, DebugLog, offers matching overloads: message with level and a boolean, throwable with level, and channel with message. So this is a straight rename. It is not a redesign, and each call keeps its arguments, text and level.

I will repoint the imports to DebugLog and DebugLog.LogLevel and swap every call site. The unqualified LogLevel.ERROR keeps working because the nested import now resolves to DebugLog's enum. I should still check that INFO, WARNING and ERROR all exist there with the same meaning. A grep for leftover references to develop.logging tells me when the sweep is complete. Tests should confirm the project compiles and that the load-failure path still logs at WARNING and returns false.